The Android app's Application class still starts Koin with only the Android bindings: the app's Context and its SharedPreferences. The shared app definitions are not loaded, so nothing in the graph can hand out the API request config, the preference storage or the auth repository. Each caller builds its own session store from raw preferences instead. The app should start Koin through the shared KoinStarter.startKoin together with its Android module, so that every repository gets one session store from the graph. Starting Koin a second time should fail loudly. The launch tests should pin all of this down.

Today ArtemisApplication.onCreate calls Koin's own startKoin with only androidModule(), and a comment there says this is temporary until the API class is in the build. The launch test reflects that. It only checks that the Context in GlobalContext is the application. The session test pulls SharedPreferences out of Koin and wraps them by hand in a new PreferenceStorage and ApiRequestConfig, so two "configs" in that test are two separate objects that only share preferences. Now that ExamRemoteSource takes an ApiRequestConfig and exposes it as sessionStore, the app should go through KoinStarter.startKoin(androidModule()). I would rather do that than keep a bare startKoin and add more modules by hand, because the shared starter owns the list of definitions.

For the test file, I change the first test to check the wiring rather than just that Koin started. The Context is still activity.application. The ApiRequestConfig from the graph is the same instance as AuthRepository's sessionStore, which proves the repository gets the single shared store. PreferenceStorage resolves to the same object twice, so it is a single. The session test should get ApiRequestConfig from GlobalContext both times. Saving the token on one lookup and reading it through a second lookup then shows persistence through the graph, and clearing empties the token and email. The Session constructor call stays the same. The SharedPreferences import goes away and AuthRepository, KoinStarter, module and KoinApplicationAlreadyStartedException come in.

A new test pins the edge case: after the activity launch has started Koin, calling KoinStarter.startKoin again with an empty module must throw KoinApplicationAlreadyStartedException. I still need to confirm that KoinStarter rethrows that rather than swallowing it. The @After stopKoin stays, so each Robolectric launch starts fresh. Its comment should now say it is KoinStarter that refuses a second start.